The proxy server's socket timeouts are hard-coded millisecond literals. One applies while a relay session is active, and a longer one applies while it sits idle. The same kind of values are also scattered through other server and node classes. These timings should be defined once in the shared common settings, so they are consistent and easy to tune.

ProxyServer currently calls socket.setSoTimeout with two literals. One is 30000, used on one path, which probably ends a session after too long a pause in traffic. The other is 300000, used on the other path, which probably closes a server that is never used. The numbers carry no name, so a reader has to guess what each means. Tuning them means editing this class directly, even though related timings such as the NAT punch wait and the connection expiry live in other classes.

I'm pointing both calls at named values in eu.veldeza.udpcomm.common.Constants, QUIT_AFTER_TO_LONG_BREAK and QUIT_IF_NOT_USED_TIMEOUT, and adding the import. The same treatment goes to DatagrammNode and RequestReceiver, so their timings and RequestReceiver's buffer sizes come from one place. Constants must define these as ints, and they should keep 30000 and 300000 for now so behaviour stays the same. A test only needs to confirm that the two timeouts still hold those values.